Three problems in the resident's payment and statement screens need fixing, and each should have a regression test. When a resident adds a payment, the saved payment method should be the one actually offered by the server, even when the server's method ids do not start at 1. A second tap on the save button that comes too soon after the last one should be ignored, and the button should stay usable. When a resident leaves the account statement screen while a PDF download is still running, and that download then fails, the app should end it quietly instead of crashing.

Today, when the statement PDF fails to load, MyAccountStateFragment's showErrorDialog calls requireContext().displayErrorDialog(…, requireActivity()). Both calls throw if the fragment is no longer attached. The download runs in the background, so its failure can arrive after the resident has pressed back and the fragment has been removed. At that point requireContext throws IllegalStateException and the app crashes over a dialog nobody would see. I will read the nullable activity instead, return early when it is null, and use that same activity as both the context and the host. I prefer this to cancelling the request on destroy because it is small and covers every path that ends in this dialog. Cancelling may still be worth doing, but the guard is what stops the crash.

For the payment flow, the test removes the first entry of formasPago from the store, so the first method offered is the one with id 2. It then expects every saved payment to have formaPago "2". I suspect the app currently derives the id from the spinner position rather than from the server's own id. That needs a look in the add-payment code, and any place that maps position to id has to send the real id. The second case is a tap too soon after the previous one. The test taps btnGuardarPago right after returning from the gallery and expects the button to stay enabled. Then, after nextClick, the real tap saves. So whatever throttles clicks must skip the early tap without disabling the button, because a disabled button would strand the resident. I still need to confirm how the throttle measures time under Robolectric's clock.

For the crash test, I want a download that is in flight, and I need to control exactly when it fails. I open a ServerSocket on port 0 and point SERVER_URL_PROPERTY at it. Changing the year spinner then starts a request, and I wait until accept returns a socket. I set soTimeout to 20 so the polling accept does not block waitUntil. Once the call is connected, I restore the real base URL so later requests are unaffected.

Then I press back and advance ShadowSystemClock in 100 ms steps until no MyAccountStateFragment is left among the child fragments of main_fragment_container. Only after that do I read the request headers up to the blank line and answer with HTTP 500, Content-Length 0 and Connection: close. That forces the failure callback to run against a detached fragment.

The failure is delivered asynchronously, so I loop for about two seconds, calling idle and sleeping 20 ms each time, to let the callback reach the main looper. Before the fix, requireContext would throw during that loop. After the fix, the loop simply finishes. The test has no explicit assertion at this point; it passes by not crashing.

Edge cases: the socket must be closed by use blocks even if a wait times out, and the property must be restored before navigating away. Otherwise other screens would hit the dead port. Removing the first payment method is done under the store's lock, as the other store accesses in this test are. The new imports are MyAccountStateFragment and SERVER_URL_PROPERTY.